Calling startUpgrade on the MA402 UAC upgrade control with a null callback should work. A caller who does not care about progress states should still get the firmware upgrade to run, with those states quietly discarded. Today nothing documents or handles that case, so a null callback is probably not safe to pass.

startUpgrade takes a UacUpgradeCallback and returns right away. It starts a new Thread that runs the whole upgrade and reports each state through that callback. Nothing checks the argument for null. If a caller passes null, the first state report on the background thread would probably throw a NullPointerException and abort the upgrade partway. The caller would never see that, because the method has already returned.

I would rather not put null checks at every place a state is reported inside the thread body. That is easy to miss in one spot. So I rename the parameter to listener and bind a final local called callback near the top of the method. It holds the listener, or a no-op lambda taking (state, error) when the listener is null. The existing body then keeps using callback and needs no other edits, and because the local is final the lambda can capture it. I also update the javadoc @param to the new name. A test should pass null and check that the upgrade still runs to completion with no exception. A second test should check that a real listener still gets every state.